The offline map download status exposes a method called createIndex that actually looks up an existing downloaded map by name and style. The name misleads readers into thinking it builds something. Rename it so the lookup's purpose is clear, and update all callers.

In OfflineMapViewModel I call status?.createIndex(getApplication(), name, style) to get offlineDownload for the snippet's map config. If that returns null, I call it again with a null style. Both calls are lookups: they ask whether a matching map already exists. The name createIndex suggests it creates or builds an index. That makes the null-style retry look like a second build attempt rather than a looser search.

I'm renaming the method to findMap, since it returns a map or null. I'm keeping the same arguments and the same retry-without-style fallback. This is a pure rename, so the method's definition on the status type has to change, along with every other caller in the project. I still need to search for those. A test should confirm that a stored map is found with a matching style, that it falls back to the style-less match when the styled one is missing, and that it still yields null when no name matches.